The analytics logger keeps single-use local variables, such as mFirebaseAnalytics, that are only fetched and then used once. The m prefix also wrongly suggests a member field. I want these inlined so the helpers read plainly, with no change in what gets logged or which screen is set.

Right now logEvent(Context, FirebaseEventType, Bundle) fetches FirebaseAnalytics.getInstance(context) into a local named mFirebaseAnalytics and then calls logEvent on it with firebaseEventType.name() and the bundle. setCurrentScreen does the same with the activity and passes screenName and screenClassOverride through. The local adds nothing, and its m prefix reads like a field, which is misleading in a static method. I'll chain getInstance straight into the call in both methods. The arguments and their order stay exactly as they are.

I'm doing the same cleanup in the version-check code. That covers the AsyncServiceVersion construction in VersionUpdateCheck, and the reader setup and getVersion in AsyncServiceVersion, where appName becomes packageName because it holds context.getPackageName(). The edit here is purely structural, so no new test is needed. A check would only need to confirm that the event name still equals the enum's name() and that the bundle, screenName and screenClassOverride are passed through unchanged.